Column filters (CDROP/CKEEP) in the POP list processing currently throw away the heading line whenever the heading itself fails the filter condition. RDROP and RKEEP always keep headings, and column filters should too, so that filtered output still has its column titles. The calving flag field should also accept "J" (ja) as a valid value, next to N/0/K/1.

The filter test shows the problem: "CDROP H2;1\nCKEEP 1;a" on a list whose heading is "H1;H2" currently gives "null|null|a;2|null". The heading is tested like a data row. Column 1 holds "H1", not "a", so CKEEP drops it. RDROP/RKEEP do not drop headings, as the first assertion with "H1;H2|a;1|…" shows. In the column-filter branch, the check for whether to apply the CKEEP/CDROP logic is only `astrColumns != null`. I will add `!boolIsHeading` there, with a comment pointing to the RDROP/RKEEP behaviour. That keeps the heading while it is still used to resolve the column via getColPos. The expected result becomes "H1;H2|null|a;2|null": the heading survives, and the data rows behave as before.

For the calving value, the allowed-values table sastrN0K1 gains "J". The new test runs the calving computation with a "[J]" parameter and expects the same 0.334 result as the "[K]" case. That confirms "J" is treated as a valid entry and gives the same result. It is worth a look at how the table index is mapped to meaning, because "J" comes fifth. I also want to close the file readers in finally blocks in both list classes, and to pass on the HitException in the column-check catch whenever intColIx < 0. With intColIx < 0, building the message through astrColumns[intColIx-1] would only fail with an index error.